The event staff menu screen still leans on helpers with short, unclear names: one builds the JSON reader for the contacts extra, one fetches the view model, and one opens the next screen. Nobody can tell at a glance what the screen does, and other screens are already moving off these names. Please make the screen read plainly, using Gson's own API and the project's named helpers for the view model and navigation. Behaviour must not change: contacts parse the same way, and the two menu scenes open the same screens with the same extras.

Right now the contacts list is parsed by building a `dr1`. It calls `c` with a `StringTypeAdapterFactory`, then `e` with the pattern "yyyy-MM-dd'T'HH:mm:ss", then `b`, and finally `k` to read an array of `Contact`. Any exception empties the whole list. The view model comes from `wm3.b(this, EventStaffMenuViewModel::class, null, null)` plus a cast. Menu taps go through `startActivityWithExtras`. None of these names tells a reader what is happening, and that is the whole problem. The screen's logic is fine.

The same Gson chain appears in the statistic chart and class schedule screens, and new repository code writes it as `GsonBuilder().registerTypeAdapterFactory(...).setDateFormat(...).create().fromJson(...)`. So I'll use `GsonBuilder` directly here too, step for step: the same factory, the same date pattern, and the same array type wrapped in an `ArrayList`. I could pull this into a shared parse helper, since it now repeats across several files. That would change more than this screen needs, so I'll keep the local block and its comment about a bad date dropping every contact. That behaviour stays exactly as it is.

For the view model I'll call `getViewModel(EventViewModel3::class, null, null)`, the same helper the class schedule screen uses. Its result is already typed, so the cast goes away, and the arguments stay null as before. The type changes from `EventStaffMenuViewModel` to `EventViewModel3`. I still need to check that every observer and method the rest of this activity uses exists on `EventViewModel3` with the same meaning. The lazy with `LazyThreadSafetyMode.NONE` and its comment stay as they are. Navigation moves to `launchActivity`, which takes the activity as its first argument, so I pass `this`. The `arrayOf` pairs of extras are unchanged. I also bring in `loading`. Whatever part of the file uses it, the usage still needs a look so the loading state is handled the way it is now.

The edge cases should come through untouched. A missing "contacts" extra still skips parsing. A date in the wrong shape still empties the whole list rather than dropping one entry. Scenes other than `STAFF_ATTENDEE_INFO` and `CHECK_IN_ATTENDANCE` still do nothing when tapped. The attendee info screen still gets "title", "eventId" and the other extras. The scanner still gets only "eventId".

A test should cover several things. Contacts JSON with matching dates turns into the expected `Contact` objects. One malformed date gives an empty list. Tapping the attendee info item starts `EventStaffAttendeeInformationActivity` with the title and event id extras. Tapping check-in starts `EventAttendeeQRCodeScannerActivity` with the event id. An unknown scene starts nothing. Finally, a test should confirm that the view model resolves and the screen's observers still fire.